The splash screen tests have their own private helper that waits for a MaterialDialog to show, and nothing lets a test wait for a toast. A new test for adding packages needs both: it has to wait for a showing dialog and confirm that a given string resource appears as a toast. Waiting for either should be available to every test from the shared test runner, so these waits are not copied from test to test.

At present AppRunner can launch the app, idle the main looper until a condition holds (idleUntil) and draw the window, but it offers no dialog or toast waits. The splash test defines its own latestDialog. That helper idles up to 5000 ms until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. A packages test also has to check toasts that may come after background work, such as the invalid-URL message. A plain read of ShadowToast.getTextOfLatestToast() works only for synchronous checks like the empty-field one.

I'll move latestDialog into AppRunner as-is, with the 5000 ms default timeout. I'll add toastShows(resId), which idles until the latest toast's text equals the application's string for resId. Its default is 8000 ms, since the toast may follow a network call. It returns the Boolean from idleUntil so callers can assert on it. The splash test then drops its copy, the MaterialDialog import it no longer needs, and calls AppRunner.latestDialog(). It still uses ShadowDialog directly elsewhere, so that import probably stays. The one catch is that comparing against the latest toast only passes if no other toast replaces it before the check runs.